The voice-signature recording screen misbehaves in several ways. Leaving the screen while recording keeps the recorder and timer alive. A touch gesture the system cancels leaves the recording half-finished. Submit can be pressed with nothing recorded. A failed upload shows no message at all. I want recording cleaned up properly, submit blocked with a clear prompt when there is no take, and upload failures reported to the user.

Right now onDestroy only stops AudioPlayer playback. The recorder, the countdown timer and any pending timeHandler messages can outlive the activity and keep the mic busy or post into a dead UI. So I'll also call stopRecorder, cancelTimer and timeHandler.removeCallbacksAndMessages(null) there. The touch listener on the record button handles ACTION_UP but not ACTION_CANCEL. That event arrives when a parent intercepts the gesture or the window loses focus, and then recording never stops. I'll give ACTION_CANCEL the same cleanup as release: clear the voice animation, stop the recorder, cancel the timer. When recordFinished is false the partial take shouldn't count, so I'll call resetRecordView. A take that had already finished is left alone.

right_1_click calls uploadVoice unconditionally, and its comment says empty files are handled downstream. It's better to check hasLocalRecord first and show "语音签名为空，请录制后提交", because the user gets immediate feedback and no pointless request goes out. I should check that hasLocalRecord really tracks a kept take. The upload's onFail callback is empty. I'll show a network message for errCode -1 and otherwise the server's msg. Tests should cover: a cancel mid-recording resets the view, submit without a take toasts and does not upload, and destroying during recording releases the recorder.